When a signed-in user opens the main YanosikAutoStopActivity, the test for that flow checks only the navigation drawer. It never checks which screen actually fills the root layout. The test should also confirm that the trip search screen is shown by default, so a broken or missing start screen is caught and not passed silently.

YanosikAutoStopActivityTest marks the tutorial as shown, signs in with Screens.signIn(1), and builds YanosikAutoStopActivity through Robolectric. It then checks only that the drawer_list view is GONE. Nothing in it looks at what ends up in R.id.rootLayout. A regression where the activity shows no fragment, or the wrong one, would still pass. The start fragment is probably committed asynchronously, so asserting straight after setup() could see an empty container. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() first, then assert that the fragment manager's fragment at rootLayout is a TripSearchFragment.

I assert on the fragment type and not on some view inside it, because the type is what decides the default screen and it is less brittle than view ids. The drawer assertion stays as it is. The test needs an import of TripSearchFragment, and probably assertTrue and Looper too, if the file does not import them already. Related tests pin the same idea from other entry points, such as a notification intent landing on MyOffersListFragment.